There is no test showing what a subscribe-style pairing does when the same file changed on both the phone and the server. The wanted behavior: the server's copy wins the conflict, and phone-only files are never uploaded. This should be locked down so a regression toward uploading or merging is caught.

The existing SyncRunTest cases cover pairing, preview and refused logins. I don't see one that pairs in what is probably the one-way, receive-only mode (pair(1, false)) and then makes both sides edit the same file. I need to check what that second argument means in the test base. My guess is the false flag marks the phone as not allowed to send. A conflict in that mode should resolve by taking the server's copy instead of raising a conflict choice. Files that exist only on the phone should stay put and never reach the server.

So the test writes a conflicting e.txt on both sides plus a local-only mine.txt, then runs the preview. Only one changed file should be listed and selected, which means mine.txt is not offered for upload. After syncNow, e.txt on the phone must read "server", data/mine.txt must not exist on the peer, and assertNoChanges should confirm the sync settled. No production code changes here.